Order screens and the order model compare request codes against bare numbers such as 5008, 5009, 47, 48, 49 and 6000. These numbers say nothing about which request they mean. They can also drift from what the model sends. Each request should be identified by a named shared code.

In FragmentDYTeamOrder, the response handler checks whether requestCode is 5008 or 5009. If it is, it casts results[0] to DyTryOrderEntity and, when its code equals NetConfig.SUCCESS, appends its info to modelList. FragmentDYOrder, FragmentTBOrder and FragmentTBTeamOrder repeat the same pair of literals. OrderModel switches on 47, 48, 49, 41, 45 and 4913, and other screens use 6000 and 49201/49203. Nothing ties a number to its endpoint, so one typo would quietly skip a branch or hit the wrong cast. I plan to refer to these codes through constants on ApiConfig, here TB_MY_ORDER and TB_TEAM_ORDER. A per-fragment constant would only copy the problem into each file, which is why I'm using one shared holder.

The values must stay identical to the current numbers, so that the presenter and model still route responses the same way. The OrderModel switch needs compile-time constants, which means the ApiConfig fields should probably be static final ints. The existing comment in FragmentTBTeamOrder still mentions 5008 and 5009 and may need rewording. A test should check that each constant equals the literal it replaces, and that a 5008/5009 response still fills modelList.